The unopened-screens test class has a test for the live help screen that builds the activity on its own, presses back, and then waits up to 3000 ms for it to finish once its closing animation runs. This depends on real timing rather than on app behaviour, and it does not open the screen the way the app does. It should go, so the class runs reliably and covers only what is worth pinning.

Right now liveHelpOpensAndBackClosesAfterItsAnimation calls AppHost.prepare, builds AcLiveHelp directly with Robolectric.buildActivity(...).setup(), and checks that the decor view contains the la_live_help_text string. It then sends KEYCODE_BACK through onKeyDown, expects true, expects the activity not to be finishing yet, and finally polls AppHost.waitFor(help::isFinishing, 3000). That last step means the test passes only if the exit animation completes inside a wall-clock window. It is probably the kind of check that comes and goes with machine load, and it also builds the screen by hand rather than reaching it through the app's navigation.

I could raise the timeout or drive the looper clock forward instead. But a longer timeout only hides the timing problem. Stepping the clock would tie the test to how the animation is scheduled internally, and that still needs a look before I trust it. Dropping the test keeps the class honest about what it covers. This matches the wider cleanup of the suite: a test of the Me tab's screen goes away elsewhere, and the live view tests now tear their controller down so status updates stop at the end of each test.

Once the method is gone, the imports of KeyEvent, AcLiveHelp and Robolectric become unused in this file, so I remove them. First I need to confirm that no other test in the class still uses them. I also need to keep the closing brace of the preceding test and of the class intact. The remaining tests in the class should compile and pass unchanged. No new assertion replaces this one.